The track exporter reads a track's locations, segment breaks and waypoints through fields that the track type no longer provides. The new Track class stores them under different field names, so the exporter has to follow or it will not build. Exported output must stay the same.

Right now writeTrack reads track.waypoints, track.points and track.breaks directly. It first writes every waypoint and sets hasWaypoints once there is at least one. Then it calls startTrack, walks the point list and uses the break indexes to split segments. The new Track keeps locations in H, segment-start indexes in I and waypoints in J, so these old field references no longer resolve. I will point them at J, H and I and leave the loop logic untouched. Track also has getPoints, getBreaks and getWaypoints, which read better. For this change I am matching the direct field access the method already uses.

The edge cases stay as they are. With no waypoints, nothing is written ahead of the track. With an empty point list, startTrack and endTrack are still called but no segment is written. The casts to Point and Location still hold, because the lists are now typed. Other exporters or callers probably touch the same old fields and need a look too. A test should export a track with waypoints, breaks and an empty point list, then check that the segment splits and waypoint output match what came out before.